The button-list test that checks each bitmap is tiled at its own middle width builds its whole parameter set by hand. It repeats almost everything the shared list helper in the same test class already does, and differs only in a few fields. That makes it long, and easy to let drift from the other list tests. I want this test to build its list through the shared helper, changing only the fields it really cares about, while still checking the same pixel colour.

Today the list helper takes a panel, the texts, a count and a filled flag. It fills a fresh KMUIParametres (name "L" plus the texts, w100 of 100, tmp4 of 2, tmp5 as the texts, filled, and some fields set between these), calls addButtonList and returns the last widget as a KMUIButtonList. The bitmap test cannot use it because it also needs memory, tmp1, tmp2, bitmap and bitmap2. So it writes out about a dozen assignments itself, then takes the widget back with last(panel).

A parameter for the exact values would not scale, since each test wants different ones. Instead I add an overload that also takes a Consumer<KMUIParametres>. The helper calls it after its own defaults and before addButtonList, so a test can override any field. The old signature passes a no-op, so the other callers are unchanged. Consumer has to be imported in this file, which still needs a check. The bitmap test then calls the helper with "a", count 1, filled 1, and sets memory 1, tmp1 2, tmp2 1 and both bitmap paths in the lambda. The variable can now be typed as KMUIButtonList, and l.w still works for the pixel lookup.

The resulting params are not quite the same as before. The name becomes "La" instead of "LBITMAPS", and tmp4 becomes the helper's 2 instead of 0, because the lambda does not reset it. prefH and tmp3 now come from whatever the helper sets. I have to confirm that none of these change the bitmap layout, or else set them in the lambda. The test should still show that the pixel at 2*w-3, 10 is 0xfafac8, the colour of luna.png, tiled at its own 24-pixel middle and not at boton1.png's 40.